TaskRunnable and the AnalyticsEventController classes use an in-project helper, util.Checks, for their argument and state checks: checkNotNull, checkNotEmpty and checkArgument. The Google Play services library already ships an equivalent set of precondition checks. Keeping a separate copy means two sets of check helpers live side by side in the analytics code, and their behaviour can drift apart. The goal is for these classes to use the library's precondition checks instead of the local helper. The observable behaviour should stay as it is: null or empty values are still rejected at the same points.

TaskRunnable currently imports util.Checks and calls it in several branches. In the branch that handles an app id and a Bundle, it calls checkNotEmpty on the app id and on the literal "dep". It calls checkNotNull on each parameter value before handing it to hashEngine.setParamValue. It also calls checkNotNull on the EventRecord before measurementService.getToken and setDefaultEventParameters, and on the "_err" event before processEvent. The NetworkFetcher constructor checks the app id with checkNotEmpty. The AnalyticsEventController variants use the same helper, sometimes fully qualified as util.Checks and sometimes imported, and two also call checkArgument. I want every one of these calls to go through com.google.android.gms.common.internal.Preconditions.

The fix is a direct swap. Preconditions exposes methods named checkNotNull, checkNotEmpty and checkArgument, so each call site keeps its shape. I change the qualifier from Checks to Preconditions, drop the util.Checks import and add the Preconditions import. I am not adding a wrapper that forwards to Preconditions, because that would only rename the duplication. I am also not inlining null checks, because the checks are spread across several classes and a shared library call keeps them uniform.

The point to verify is that the two helpers behave the same. I expect checkNotEmpty to throw on a null or empty string and checkNotNull to throw on null, but I still need to confirm that Checks throws the same exception types as Preconditions. Some code may catch those exceptions; if it does, a change of exception type would alter what happens. The RemoteException catch around setDefaultEventParameters is unaffected, since a failed precondition is not a RemoteException. Return values are discarded at every call site in TaskRunnable, so any difference in what the helpers return does not matter here. The checkNotEmpty("dep") call on a constant can never fail, and I keep it as is so as not to mix cleanup into this change.

Other files have to change with this one. All the AnalyticsEventController variants need the same treatment, including the fully qualified util.Checks references that have no import of their own. Once no caller is left, util.Checks itself can probably be deleted, though I still need to search the whole project for remaining users first. The build must also have the Play services common library on the classpath; it probably does already, but I should confirm.

A test should pin down that behaviour is unchanged. Building the NetworkFetcher TaskRunnable with an empty app id should still throw, and with a valid one should succeed. The parameter loop should still reject a null value, and the "_err" path should still reject a null event.